When the settings page's battery and notification permission section is recomposed, its restart goes nowhere useful. The restart lambda has no branch for it and falls to the default branch, which expects different String data. The section should redraw with the same status and callbacks it was first given, so permission prompts keep working after recomposition.

Today SwitchingLambda's invoke handles every kind through the default branch, and that branch expects the String fields that only the kind 2 constructor sets. No constructor stores a kind 0 instance's SystemStatus, the autostart flag, the two Function1 callbacks and the two ActionFunction requests. So the permission section's restart has nothing correct to call. I am adding a kind 0 constructor and a matching case. The case needs a static entry point on CameraFileComposables with the argument order the restart uses. That entry point takes the callbacks as Function1 and forwards everything to permissionSection, probably the overload in this class.

The Function1 values are cast to ResultTransformer. That cast holds only if the callbacks handed to the constructor really are ResultTransformer instances, which still needs a look. The field mapping must stay exact: content carries requestMedia and scope carries requestNotifications. A test should restart a kind 0 lambda and check that the section receives the original status, flag and callbacks, in the right slots, without a ClassCastException.